The class that feeds editor blocks into the lazy list no longer builds against the types the rest of the editor now uses. Note dates are `kotlinx.datetime.Instant`, search results come in as `SearchHit`, and the picture height is tracked as an integer state rather than a general mutable state. The list's `items` call also rejects the lambda it is given. I want this class compiling again with both rendering branches behaving exactly as they do today, so the block editor and the read-only block list can be built and run.

`EditorBlocksLambda` is a `(LazyListScope) -> Unit` with two branches. The first takes its item count from `value.blocks`. The second takes it from a plain `blocks` list. Each branch builds an item-content object from the captured callbacks and passes it through `composableLambdaInstance(-1091073711, true, content)` into `archived.items(size, null, contentType, ...)`.

The class still imports `app.date.NoteDate` and `app.search.SearchQuery`. It also casts `heightDelegate` to `MutableState<*>` and hands `onTextUpdate` through untyped. Those names and shapes no longer line up with what the surrounding code uses. The sibling item-content class also refers to `NoteDate` as an alias for `kotlinx.datetime.Instant`, and it already imports `SearchHit`.

I would rather not rename every use of `NoteDate` and `SearchQuery` inside this class. Import aliases keep the field and parameter names stable and give them the real types: `kotlinx.datetime.Instant as NoteDate` and `SearchHit as SearchQuery`. That is the same pattern the item-content class uses for its block and focus types.

For the height, the right type is `IntState`, not `MutableState<*>`. That means the constructor of the first branch's content object probably needs to accept an `IntState`, which still needs a look. `onTextUpdate` gets an explicit `() -> Unit` cast in both branches so it matches the constructors' parameter.

`composableLambdaInstance` returns a generic composable lambda type, while `items` wants `@Composable LazyItemScope.(Int) -> Unit`. I cast the result at both call sites rather than changing what `items` accepts. This needs the `Composable` and `LazyItemScope` imports.

These are compile-level fixes only. The key argument stays `null`, the content type and the lambda key stay the same, and the item counts are unchanged. The related file also gains `launchedEffectCall` and its own aliases, and a new file defines `createRememberedInteractionSource`. It must compile alongside this one.

A test should check that both branches compile and emit one item per block. It should also check that the first branch reads the height through the `IntState` without a `ClassCastException`.